I want a motion boundary with fixed edges given on construction, for example keeping an actor's x within 50..300, without writing a new class for every case. Boundaries should expose xMin, xMax, yMin and yMax as Kotlin properties, and every existing boundary must keep working.

Today OtherActorBoundaryExtended overrides getXMin(), getXMax(), getYMin() and getYMax() as functions. Each one computes from boundingActor's position (and, for the max edges, its size), padded by restrictedActor's width or height. A fixed-edge boundary is easiest to write as a class whose constructor declares the four edges as override vals. That only works if MotionBoundary declares xMin, xMax, yMin and yMax as properties. So I am changing the interface, and every implementation has to follow, including this class and StageBoundaryExtended. Keeping the getter functions would force a fixed-edge class to store fields and repeat four getters, which is the boilerplate I want to avoid.

The main trap is that these edges must be custom getters, not initialized vals. boundingActor moves, and restrictedActor is a mutable internal var, so a plain val would freeze the values at construction. The formulas stay exactly as they are. Kotlin callers that still call getXMin() need to switch to property access, and that still needs a look across the project. A test should move boundingActor, or swap restrictedActor, and check that each edge follows. For example, xMin should equal boundingActor.x minus restrictedActor.width after the move. It should also check that a fixed boundary returns its constructor values.